The subject list fragment does not build against the libraries the project actually uses. Its calls into EventBus, the divider decoration builder, the pull-to-refresh frame and header, and the MaterialDialog builder use short method names like a(), b() and c() that these libraries do not publish. It also asks SubjectIcons for an icon in a form the list item does not take, and reaches the subject screen's intent factory through a path that does not match how other screens call it. The fragment should compile and keep its current refresh, event, deletion and navigation behaviour.

Right now the fragment registers with EventBus when its view is created and unregisters in onDestroyView. It builds a RecyclerView with a one-pixel divider drawn from hor_divider_line_wtf and sets up a StoreHouseHeader showing "MIAO JI" in the textAssist colour. A PtrHandler starts SyncSlistCmd, closes the header after 2000 ms, and refreshes only when the account is saved and the list is at its top. Deleting a subject shows a confirmation MaterialDialog. The logic is fine. The problem is that most library calls go through names like a(), b() and c(), which are not the public methods of these libraries, so the file does not build.

The fix is to call each library by its documented name and keep the order and arguments of every call. Registration and unregistration become EventBus.getDefault().register(this) and unregister(this), still paired with the view's lifetime as the comments say. The divider chain becomes size(1), drawable(...), build(). On the header, the colour call becomes setTextColor and the text call becomes initWithString, which is already how the sibling SlistListFragment writes it. On the frame, the header is added as a UI handler with addPtrUIHandler. Both places that close the refresh, the delayed runnable and onSyncEvent, call refreshComplete(). The dialog chain becomes title, content, positiveText, negativeText, onPositive, then show(). Since show() returns the dialog just as the old last call did, showDialog still receives a dialog.

For the refresh handler I use setPtrHandler(object : PtrHandler { ... }) and not the ptrHandler property. Kotlin property syntax probably needs a matching getter on PtrFrameLayout, and there may not be one, so the explicit setter is the version that compiles for certain. headerView stays as a property assignment because that form is already accepted.

Two calls are not plain renames. SinglePickDataInfo's first argument is probably a drawable resource id, like the R.drawable.icon_more next to it. So the icon should come from SubjectIcons.getIconResId(sid, isUnread), not from a method that returns a drawable. That method's existence and signature in SubjectIcons still needs a check. Navigation calls SubjectSlistListActivity.createIntent(activity, sid, sendTime) directly, which is how SlistListFragment calls it. Only the lookup path changes here; the arguments stay the same.

The same kind of renaming is needed in the neighbouring list fragment, the subject activity and the edit activity, because they call the same libraries the same way. I will check that every MaterialDialog and divider chain in the module uses matching names, so nothing half-converted is left. I will also check that canceledOnTouchOutside, progress and sizeResId exist in the library version in use.

The first thing to confirm is that the module compiles. After that, behaviour should match what the comments describe. A pull-to-refresh on a saved account at the top of the list starts a sync. The header closes when the sync event arrives or after two seconds, whichever comes first, and the list reloads only on success. An unsaved account cannot pull. The delete dialog shows the subject title and confirmation text, and only the positive button calls TransactionController.deleteSubject. Subject items show the unread or read icon correctly. Tapping an item opens the subject screen with the subject's sid and send time. EventBus registration stays balanced across repeated view creation and destruction, so no duplicate-registration error appears.